The movies screen fragment is hard to read and maintain because its lifecycle overrides and framework helper calls go by unclear one-letter names such as x, y, k and Q. It is not obvious from the code which method creates state, which builds the view, what supplies the context or what launches another screen. Sibling dialogs and screens are getting the same cleanup. The movie screen should use the standard fragment lifecycle and helper names so it matches them. Behaviour must stay the same: the cast click, player-error toast and movie detail dialog should all work exactly as they do today.

Right now the fragment overrides x(Bundle) to load the PreferencesManager instance and set isPlaylist when the source type is 1. It overrides y(inflater, container) to inflate fragment_movies, set the title and read the stored VOD categories. Elsewhere, k() supplies the context, and Q(intent) launches MovieCreditActivity with the cast_name extra when a cast entry is clicked. showPlayerError uses k() for its toast, choosing the VLC message when which is 1 and the generic player message otherwise. The static openMovieDetail uses fragment.k() both to get the inflater for dlg_movie_info and to build the Dialog.

I map each name to its standard counterpart: onCreate, onCreateView, getContext and startActivity. I only rename. A wider refactor, such as making openMovieDetail an instance method, would make the change harder to review and adds nothing here.

onCreateView needs the extra Bundle savedInstanceState parameter to match the standard signature, even though the body does not use it. Without that parameter, @Override would fail or the method would not be the real lifecycle hook. Every @Override here only compiles if the base class, probably BaseScreen and the fragment type beneath it, declares these standard names. I still need to check that, along with every other subclass that overrides x or y, because SeriesEpisodesFragment and the dialog fragments are changing in the same way.

getContext() can return null when the fragment is detached. That is the same risk k() carries today, so the toast and dialog paths keep whatever null handling they have now.

A test should check four things. Clicking a cast entry starts MovieCreditActivity with the correct cast_name. showPlayerError(1) shows the VLC-not-found text and any other value shows the player-not-found text. onCreate sets isPlaylist from the source type. The view and detail dialog still inflate correctly.